The add-product screen that opens from a chosen model has no test coverage. Two behaviours should be locked in. A user with no purchased credit who taps upload should get the "No enough credit" message and no picker sheet. Tapping next should open the product review screen with the selected model passed along. Without a test, either behaviour could break unnoticed.

The screen is started with the model passed under the "bean" extra. It has an upload control, llUpload, and a submit control, llSubmit. When no credit has been bought, upload should refuse with a toast rather than open the bottom sheet for picking images. Submit should start ProductReviewSubmitActivity and forward the model under the "modelBean" key. A Robolectric test that builds the activity with a minimal ModelBean (id, model_name, empty display_image) and clicks both views checks this end to end without touching real storage or the camera. I assume a freshly set-up test application starts with zero credit. That probably depends on the default of whatever stored value the activity reads, so I still need to confirm it.

For the refusal, the test reads the toast text with ShadowToast and checks that the support fragment manager holds no fragments, so no sheet was shown. For navigation, it takes the next started activity from the shadow and checks both the component class name and the model_name of the forwarded bean. The only new import is ShadowToast. shadowOf is probably already statically imported because the existing tests in this class use it. No production code needs to change for this.